The reflection and system-property helpers in Defs, and the allocation check in MemoryManager, are expected to fail soft instead of throwing when given bad input. Nothing in the unit tests currently guards that behaviour, so a regression could slip in unnoticed. I want tests that lock down the fail-soft contract for missing classes and methods, malformed integer properties, and impossible allocation sizes.

UtilTest today covers things like ParseDate, checking that malformed date strings return null rather than blowing up. Defs and MemoryManager have a similar contract, but no test holds them to it. The assertions I plan rely on a few expectations. Defs.getMethod, called with either a class name or a Class, returns null for an unknown class or method and a non-null Method for String.length. Defs.newClassInstance returns null for a class that does not exist. Defs.sysPropertyInt falls back to its default when the property value does not parse as an integer. MemoryManager.getInstance().canAllocate refuses Integer.MAX_VALUE and negative sizes and accepts a small request. I still need to check each of these against the actual implementations. If canAllocate does not reject negatives, the test will show it.

I add the tests to the existing UtilTest rather than a new class, because they are small sanity checks on the same utility package. That means importing assertFalse, assertNotNull and MemoryManager. The property test sets a global JVM property, so I clear it in a finally block to avoid leaking state into other tests. The tests should pin down null-not-exception for unknown names, the default for an unparsable int, and the upper, negative and ordinary bounds of canAllocate.